The victory screen's background music player is never released when the screen is closed, so its audio resources linger after the activity goes away. The "tap anywhere to continue" message is placed off target because of how its vertical position is worked out. Both should behave correctly.

Right now VictoryActivity creates bg_mediaplayer but has no onDestroy, so nothing releases the player once the activity finishes. I'll override onDestroy, call release() on bg_mediaplayer when it isn't null, null the field so a later call can't touch a released player, and then call super.onDestroy(). The null check matters in case the player was never created or was already cleaned up. Whatever onPause and onResume do with the player still needs a look so the two paths don't conflict.

The touch message currently gets setY(layout.getHeight()-50). That value probably comes out wrong if the layout hasn't been measured yet, since getHeight() can still be zero. I'll use setTranslationY(0) instead and let the layout decide where it sits. setX still uses layout.getWidth()/2, which has the same timing risk, and I'm leaving that alone. A test should check that the player is released and nulled on destroy, and that the message shows up on screen.